In the presigned upload callback, the call that confirms the stored file after the upload succeeds is held in a variable named `call1`. The name says nothing about what the call does. It should say that this is the confirmation step, so the upload flow is easier to follow.

When the upload response is successful, `PresignedUploadCallback` asks `profileViewModel.api.uploadDocument` to confirm the stored file. It passes the merchant user email, the type and the file name, then enqueues an `S3UploadCallback` carrying fileSize, resultLiveData and fileName. The local is named `call1`, which hides its role. The same generic name appears in `ProfileViewModel` for the S3 upload call that leads here. I'll rename this one to `confirmCall`, and that one to `uploadCall` alongside it, so the two steps of the chain read distinctly.

This is a rename of a local variable only. The request arguments, the `requireNonNull` around the email, the callback and the generic failure branch all stay as they are. There is no behaviour to test beyond compiling. The call is still enqueued with the same `S3UploadCallback` arguments, so existing tests of the upload flow should pass unchanged.